The refresh services that parse server XML (friends, friend requests, messages, statuses) each spell out the attribute names as string literals: "first", "last", "gender", "imageURL", "date", "caption", "audioURL" and so on. The same names are repeated across several classes, and so are the friend-request image file prefix and extension. A typo in one place would quietly break parsing for that feed only, and a server-side rename means hunting down every copy. I want these names and file-naming pieces defined once and shared. Parsing behaviour and the cached file names must stay exactly as they are.

Right now this friends refresh service reads each friend node's attributes with literal keys. It uses "id", "first", "last", "latestFaceURL" and "gender". Only the last name goes through StringUtil.capitalizeFirstChar before persistFriend. For friend requests it builds a cache file name from "fq_", the user id and ".jpg", then reads "imageURL". If FileDownloader.loadImageFile returns non-null, it reads "first", "last", "date", "caption" and "audioURL" and inserts the request through mDbAdapter.insertFriendRequest. The message and status refresh services read most of the same keys ("first", "last", "date", "caption", "audioURL", "imageURL", "gender") as their own literals.

The issue is duplication, not a bug. These keys are a contract with the server's status XML. Having them scattered as literals in several services means nothing ties them together. I am moving them into DraletiaConstants in the util package, named after the status XML attributes: STATUS_XML_ATTRIB_FIRST_NAME, STATUS_XML_ATTRIB_LAST_NAME, STATUS_XML_ATTRIB_GENDER, STATUS_XML_ATTRIB_IMAGE_URL, STATUS_XML_ATTRIB_DATE_CREATED, STATUS_XML_ATTRIB_CAPTION and STATUS_XML_ATTRIB_AUDIO_URL. I am also adding FRIEND_REQUEST_PREFIX and FILE_EXT_IMAGE for the file name. The other services get the same treatment, including status id, user id, type, allowPublicResponses and quickURL. The targetId post parameter becomes POST_PARAM_NAME_TARGETID. In the messages service the "tabIdx" extra key becomes TabbedNav.EXTRA_KEY_START_TAB_IDX, so it lives on the activity that reads it.

Another option is a private constant block in each service, but that keeps the duplication and lets the classes drift apart. I could also put the constants on RefreshService, but the keys also serve post parameters and file naming, so a shared util class fits better. In this file I leave "id" and "latestFaceURL" as literals for now. Their constant would be named for a status id, and using it for a friend id could mislead, so that can be decided separately.

Edge cases: each constant must hold exactly the old literal. If even one character differs, getNamedItem returns null and the following getNodeValue throws a NullPointerException, and a friend request whose image fails to load still has to be skipped as before. The file name has to come out the same, "fq_" plus the id plus ".jpg" (for example "fq_42.jpg" for id 42). Otherwise images already cached under the old name are no longer found and get downloaded again. The comment about the cache name stays and should still be true.

Other places probably still use the same literals, such as whatever reads the "tabIdx" extra or other XML parsers. Those need a look so that reader and writer share one constant. For tests, I want to feed a sample friends XML and a friend-request XML through the parsing and check the stored fields, including the capitalised last name. I also want to check that the friend-request image file name for a given id still matches the old pattern. A simple check on the constant values against the server's attribute names would catch any typo.